In SessionConnector.createConnection, the credential store is reloaded and the AuthConfig rebuilt only while the current store is valid. A missing or invalid store is never refreshed, so connections keep failing once the credentials go bad. A missing or invalid store should be reloaded before connecting.

Right now createConnection reloads `this.credentials` from `StoreRegistry.get(this.context)` only when credentials is non-null and `isValid()` returns true. That is backwards. A perfectly good store gets thrown away and reloaded on every connection. A null store is never loaded at all. An invalid one stays stuck, because nothing in this path ever replaces it. The comment above the check describes the same inverted intent, so the comment is wrong along with the check, not just the code.

The fix is to negate the condition: reload when credentials is null or not valid. The short-circuit `||` keeps `isValid()` from being called on null. I leave the rest of the reload block as it is, including carrying over the legacy flag from the old signer, and I rewrite the comment to match. One edge case still needs a look: what the carry-over does on the very first load, when no old signer exists. A test should check three things. A valid store is reused without calling StoreRegistry again. A null store triggers a load. An invalid store is replaced.